The view-model store producer classes in app.quiz, along with the fragment code that uses them, still sit on opaque types such as ba.n_2, aa.a_2 and ba.m_2. Because of that they don't line up with the Kotlin function and lambda types that the AndroidX fragment view-model helpers expect. They should use the standard Kotlin types so they are readable and work directly with those helpers.

Right now ViewModelStoreProducer extends ba.n_2 and implements aa.a_2, and it keeps an aa.a_2 ownerProducer. Its b() method calls ownerProducer.b(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store to ba.m_2.d along with the message "ownerProducer().viewModelStore". Those names don't say what they mean. The code acts like a no-argument Kotlin lambda with a not-null check, but the unclear types keep it from lining up with FragmentViewModelLazyKt.createViewModelLazy, which RandomFragment is moving to. So I'm switching this class to Lambda and Function0, renaming b() to invoke(), and using Intrinsics.checkNotNullExpressionValue with the same message.

The behaviour stays the same: super(0) stays, the ClassCastException still fires when the produced owner isn't a ViewModelStoreOwner, and so does the not-null check. I'm not wrapping these classes in a custom adapter because every sibling class (the Supplier, the Alt producers, the factory producers) gets the same move to Function0, and they all need to agree. Callers that pass aa.a_2 instances probably need a look. A test should confirm that invoke() returns the owner's store and throws when the owner isn't a store owner.